In the certificate builder, the long stored right after the key material is called "created", but it really holds the certificate's identifier. getId() returns it, and so does getCreated(). The naming misleads anyone reading the parser, the serializer or the Javadoc. It should be named for what it holds, with no change to the binary format or to the public getters' results.

Right now the builder has a protected long called created. The byte constructor fills it from the first readLong after the optional private key, and serialization writes it back before expires. Both getId() and getCreated() return that same field, and the constructor's Javadoc lists "created and expires as longs". The value is really the certificate's id, and getId() exists for it, so the field name is the thing that misleads. I'll rename the field to id and update each place that uses it: the reset logic that zeroes it, the parse step, the write step, both getters and the Javadoc. The read and write order stays the same, so encoded bytes don't change.

I'm keeping getCreated() and having it return id. Dropping or renaming it would break callers, and this task is only about naming inside the class. Since the field is protected, any subclass that touches created directly also needs updating. I still have to check for that across the project. A test should round-trip a certificate, build it from bytes and serialize it again, and assert the bytes are identical. It should also assert that getId() and getCreated() both return the long parsed at that position, and that both are zero after a reset.